The view-binding classes find every child view through a static helper on a class named `buildAdapterChangeFlagsForAnimations`. That name suggests RecyclerView animation code, not "find a child of this view by id". Anyone reading or changing a `bind(View)` method has to guess what the call does or go and look it up. The helper needs to live under a name that says what it does, and every binding class needs to use it. How binding behaves must not change: the same children are looked up in the same order, and missing-child errors report the same id.

In `getServiceName`, the static factory looks up around two dozen children of the root view, one after another. Each lookup goes through `buildAdapterChangeFlagsForAnimations.findChildViewById(view, id)` and casts the result to the expected type: `TextView`, `LinearLayout`, `setHorizontalGravity`, `CardDetailsView$6`, `FrameLayout` and others. Before each lookup, `id` is set to the next `checkConditions.IPackageStatsObserver` constant. A null result breaks out of the labelled `missing` block and reaches the throw, which reports whichever id was current. Only when the final `removeMenuProvider` lookup returns a `FrameLayout` does the method construct and return `getServiceName`. The root `setPresenter` is passed twice, as `rootView` and as `rootPresenter`.

Nothing is wrong with how the lookups work. The problem is the name of the class that hosts the helper. `buildAdapterChangeFlagsForAnimations` reads like an internal of adapter change animation, so every call site sends the reader the wrong way. The same pattern appears in `setConsentThirdParty`, `setRequiresCharging`, `getFlex` and probably many more binding classes. I want the helper to sit on a class called `ChildViewLookup`, so each call reads as exactly what it is.

I could leave the old class alone and add a comment at each call site. I could also add a new class that just delegates to the old one. Comments drift, and a delegating shim keeps the misleading name around as a second entry point. Pointing every caller at `ChildViewLookup` directly is cleaner. What happens to the old class afterwards needs a look: whether it still has other members, or whether anything outside the binding classes still calls its `findChildViewById`. Only when nothing references it can it go.

This file should change only in the qualifier on each `findChildViewById` call. The `id` reassignments stay where they are, and so do the casts, the `missing` label, the break conditions and the constructor arguments. The counter arithmetic on `flowCounter` and `flowState`, including the branches that divide by zero or dereference null, is unrelated to this rename and is left alone here. Touching it would mix a behaviour change into what should be a pure renaming. For the rename to be safe, `ChildViewLookup.findChildViewById` must have the same signature and semantics as the old helper: it takes a `View` and an int id, returns a `View` or null, and does not throw when the child is absent. I need to confirm that before switching callers, because the null checks here depend on it.

Every binding class that calls the old helper has to move in the same change, or the tree ends up with two names for one operation. A project-wide search for `buildAdapterChangeFlagsForAnimations.findChildViewById` should come back empty afterwards. Any imports that referenced the old class need updating too, although classes in the same package may not import it at all.

A test should pin down that binding behaves as before. Inflating or building a view tree that contains every required child should make `bind` return a non-null instance whose root is the passed view. Removing any one child, for example the last `removeMenuProvider` frame, should make it throw, and the reported id should be that child's id, not an earlier one. Running the same checks against a couple of the other binding classes would catch a caller that was missed or a helper whose null behaviour differs.